The itinerary data model now exposes each itinerary's and each segment's lock state as `isLocked`, and the itinerary converter no longer matches it. The converter should keep setting the lock flag on itineraries and their segments from the service response, so locked itineraries and rows stay locked for users.

Inside its `apply` blocks the converter sets `locked` twice. It sets it on the itinerary from `parseBoolean(itinerary.isLocked)`, and on each segment from `parseBoolean(itineraryRow.isRowLocked)`. The Itinerary and ItinerarySegment classes are now Java. Each keeps a private `locked` field behind `isLocked()` and `setLocked(boolean)`. Kotlin shows that pair as a property named `isLocked`, so assigning `locked` no longer resolves. I will change both assignments to `isLocked = ...`.

I could call `setLocked(...)` directly instead, but the assignments around it (`name`, `configCode`, `borderCrossDateTime`) all use property syntax, and one form reads more clearly. I could also add a `getLocked` alias to the Java models, the way `getItineraryId` sits next to `getItineraryID`. I'd rather not add more duplicate accessors. The parsing itself stays the same, and so do the FAILURE-status and null-border-crossing checks around it.

Other Kotlin code probably reads `.locked` on these models too, so I need to search for it and update it. A converter test should check that the lock flags come through as both true and false, for the itinerary and for each segment.